Many emulator tests start by repeating the same seven-line sequence: a new game, the key presses through character creation into room 2, and the dismissal of the first notice. I want that in one shared place, so that each test can start in room 2 with a single call. Then a change to the entry sequence means editing one spot, not a dozen test files.

In InfoPagesTest, and in the same way in the activity, talk, pause, interrupt, offer, save/load, scene, shooting and map-travel tests, setup builds a new game and then presses RIGHT, '8' and '5'. It waits up to 5000 ms for screenId 15, in most copies with screenState 7 and in some copies also currentLevel 2. It then presses '5' and waits up to 2000 ms for screenId 0. RoomWalkTest already pulls this into a static enterRoomTwo helper, and BlackjackTest borrows it from there. That ties one test class to another, and the other copies still drift in what they check. I'll move the sequence onto Emulator as an instance method with a static roomTwo wrapper, and drop the RoomWalkTest helper.

The helper lives outside JUnit assertions, so a failure throws IllegalStateException with a message, which matches how newGame reports a missing character creation. The room check should use the strictest copy, so it waits for all three of screenState, currentLevel and screenId. For InfoPagesTest this adds a currentLevel == 2 check it didn't have, which should be harmless. Each test's later steps stay the same, and they still need to pass from the state the helper leaves.